The trend analysis chart pages lose track of which chart they show after Android recreates the fragment, for example after a configuration change or process death. The page mode (trade, profit or activation) is set only on the instance made by the factory method, so a rebuilt page falls back to the default. Each page should show the same chart after it is restored.

Right now newInstance assigns the type straight to the mode field and returns the fragment. The class comment even says that mode is not kept in arguments. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So mode probably keeps its field default, and a profit or activation tab can end up drawing the wrong chart. The fix is to put the type into an arguments Bundle under a "mode" key in newInstance, and then read it back in initViews before setupChart runs, because the chart setup presumably depends on mode.

I'll keep the direct field assignment in newInstance as well, and pass the current mode as the fallback in getInt. That way a fragment that has no arguments, or has arguments without the key, behaves as it does today. The class comment needs to say that mode is now kept in arguments. A test should create each mode through newInstance, recreate the fragment (for example with FragmentScenario.recreate), and check that mode and the rendered chart type survive.